Every end-to-end Robolectric test that walks the parent app against the stub server repeats the same steps. It signs in a parent by setting the backend host, logging in the session and loading user info. It tears down the phone, the host setting, the server and the session afterwards. It also keeps its own polling loop for waiting until something shows up. These copies have already drifted: waits differ in timeout, sleep and failure message. Sign-in, sign-out and waiting should each live in one shared place, so a fix to any of them reaches every test.

Right now this learn-center test sets up a signed-in parent in two places, openLearnCenter and withoutTheBackendTheMonthHasNoMarksAndNoLessons. Each time it points HostConfig at server.hostSetting(), calls AppSession.login with the parent's user id and an opened session, and then calls LoginManager.loadUserInfo so the base info names the student. Its tearDown closes the phone's screens if there is a phone, clears the backend host, stops the server if there is one, and logs out. The await helper polls the condition for up to 10 s. On each pass it calls phone.settle(), idles the main looper for 50 ms and sleeps 5 ms, and on timeout it fails with the visible texts. LiveClassTest, ReplayLessonTest, CourseDetailTest and LessonRescheduleTest each carry near-identical copies.

The copies have diverged. CourseDetailTest waits 5 s, sleeps 20 ms, never calls settle(), and asserts afterwards. ReplayLessonTest adds the latest toast to its failure text. That drift is the real problem. A test that forgets settle() or loadUserInfo behaves slightly differently for no reason, and any fix to teardown order has to be made file by file.

I'll pull sign-in and sign-out into a small host-side helper, SignedIn. SignedIn.as(server, PARENT) covers the host, the login and the user-info load. SignedIn.leave(phone, server) does the teardown and has to tolerate a null phone or server, as the current guards do. Waiting belongs on Phone as runUntil(condition, timeoutMs), since Phone already owns settle, runUntilQuiet and visibleTexts. The per-test timeout stays a parameter, so CourseDetailTest keeps 5000 and the others keep 10_000. I'll keep the order of the current teardown inside leave: close the screens first, then clear the host, stop the server and log out. Tests that still touch AppSession or HostConfig elsewhere, as LiveClassTest probably does, keep those imports. Here the Looper, Duration, shadowOf, LoginManager, AppSession and HostConfig imports become unused and go.

One edge to check is the failure message. runUntil should report the visible texts the way the old loops did. ReplayLessonTest's toast detail may be lost unless Phone includes it, which needs a look. Whatever the shared wait does on timeout, it must fail rather than return quietly, as CourseDetailTest's assertion did. There is no new behaviour to test. The existing tests should pass unchanged in outcome, which shows the shared helpers reproduce the old sign-in, teardown and wait. Running them in one JVM also checks that leave fully resets session state between tests.